Image loading is split across several classes, and which one a caller uses depends on where it lives. Some go through ResourceLoader2, one through Clock, and ImageLoader only exists as a thin alias. Every image load should go through one loader, so there is a single place to read and change.

Today ResourceLoader.load fetches the focus marker and the bundle icon through ResourceLoader2.loadImage. Other callers do the same: Cache, Command, MobType, Icons, InventoryScreen, CaptchaPanel and Effect2. MascotPanel uses Clock.loadImage, and ImageLoader is just an empty subclass of ResourceLoader2. That leaves the loading behaviour, the platform code and the effect-art path scattered. I am making ImageLoader a standalone final class that owns loadImage, loadEffectImage and platform. Every caller, including InventoryScreen's platform check, then points at it. I would rather move the logic into ImageLoader than keep subclassing, because inheriting statics hides where the code actually lives.

A missing image now returns a shared 16×16 transparent blank instead of failing. clears() resets platform and the blank. No users of ResourceLoader2 or Clock.loadImage remain. A test should pin that a missing path yields a non-null blank, and that a present path loads the real image.